The activity's onCreate casts every findViewById result explicitly, for example (AdView), (EditText) and (Button). These casts are redundant boilerplate that lint likely flags and that clutters the setup code. We want the view lookups written without them, consistently across the app's activities.

In onCreate I look up adView, IDT, PALT and CtnButton with findViewById and cast each result to its field type. With a generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing. The project presumably compiles against such an SDK or support library, since AppCompatActivity's version is generic in recent releases. That is worth confirming before I drop the casts. If it is not generic, removing them breaks compilation.

Behaviour stays the same. The ad request is still built and loaded, and the click listener on CtnButton is still attached. A wrong view type would still fail at runtime with a ClassCastException. The failure just moves from an explicit cast to an implicit one. SecondActivity has the same pattern for adView, COIN and GtnButton, so it gets the same treatment. No new test is needed. A build plus a quick launch of both screens confirms the views still bind correctly.